The enhance screen's view model no longer builds against the rest of the project. Several of its dependencies have moved or been renamed: the query-route builder, the second-enhance ad flag, the premium status, the interstitial ad provider and the user-type provider. The restoration data fields, the analytics call and the loading state have new names too. The enhance helpers that take the view model also expect state and callbacks it does not offer. Separately, resetting the screen leaves the download and completion state set, so a fresh run can start as if already finished. The screen should compile, run its full enhance flow and reset cleanly.

Right now the view model imports types from places that no longer hold them. It takes an ads controller for interstitials, a generic object holder for the user type and a premium status from a flags package. It reads restoration data through names like restorationId, faceEnhanceChecked, lowLightEnabled and colorsChecked. It also passes event as a named argument to dispatchParameterEvent. ProcessingStateObserver now builds RestorationData with id, isFaceEnhanceChecked, bokehValue, isLowLightEnabled and isColorsChecked, so the enhanced-images route has to read those same names. The analytics call also needs eventName, with the same "enhance_failed" value and "reason" parameter as before.

The bigger issue is structural. The steps that init and startEnhance run are now classes in app.ads3: ProcessingStateObserver, TipRotationStarter, the result and error collectors, PrepareAdsTask, RetryAdsTask and LoadAdTask. Each takes the whole view model and reads or writes its state directly. ProcessingStateObserver assigns viewModel.restorationData. TipRotationStarter reads viewModel.context and sets viewModel.uiState to Loading messages. So the private constructor properties and job fields they touch, such as context, moshi, analytics, the preferences, the ad providers, the jobs, transformedImageFile, style and isInterstitialAdLoading, have to become visible to them. handleEnhanceAdError does too. I would rather keep everything private and pass values into each helper. But the helpers already take the view model and mutate several fields over a long run, so widening visibility is the smaller and more honest step. I keep private only what no helper needs, such as the dispatchers, the navigator and the start time.

The helpers also use names the view model lacks. I'll expose eventChannel over _events, uiState over loadAdScreenState, adLoadingState over isLoading and isRewardedAdLoading over the rewarded provider's flow. I'll add a download flag, isNativeAdLoading, with adStateFlow as its read view. PrepareAdsTask collects that flow into EnhanceResultHandler, which probably is where completion gets counted. Completion itself becomes a private MutableStateFlow exposed read-only as isCompleted, plus a _isCompleted property whose setter writes through, for helpers that want a plain Boolean. The private step functions like observeProcessingState, prepareAds, retryAds and loadAdAndTransform then just delegate to their helper classes, so the call sites in init and startEnhance stay as they are.

Ad callbacks need a home as well. I'll add onAdShown, which clears the before-rewarded, interstitial and after-rewarded loading flags. onProceedAfterRewardedAd and onAdShownAfterInterstitial clear isWaitingForAd and then call onAdShown. Both accept the isRewarded value their callers pass, and neither acts on it in this step. I still need to confirm that isWaitingForAd is declared in this class alongside isWaitingForResult.

The reset path matters. It already nulls style, sets RestorationReset, resets ad loading and cancels jobs. If the download flag or completion stays true, the next run could open the result screen at once, or count an enhance it never made. So reset must set isNativeAdLoading and completed back to false, and it has to do that before the jobs are cancelled, in the same place the UI state is reset.

PhotoEnhancer gains enhancePhoto and eventFlow for LoadAdTask, and the task helpers' constructor orders are being aligned in parallel. Tests should check several things. After reset, both isNativeAdLoading and isCompleted are false. Writing _isCompleted shows up in isCompleted. The enhanced route carries the renamed restoration fields. A failure dispatches "enhance_failed" with the "reason" parameter, sending an empty string when the message is null. Finally, onAdShown clears all three ad-loading flags.